HowToGetShareMoneyActivity still shows its toasts through the old ToastUtil helper. The rest of the app is moving to the shared CustomToast helper. This screen should follow, so the "no SD card" message and the "image saved" confirmation look and behave like toasts elsewhere, and the old helper can eventually go away.

Right now saveQrCode calls ToastUtil.show with a plain message when Utility.checkSDCardAvailable() fails. After a successful save it calls ToastUtil.showWithOption with a true flag, which probably marks it as a success-style toast. ToastUtil has accumulated several near-identical entry points: show, showWithOption, showToast and showMessage, some with a boolean status and some without. Other activities and the push receiver are being moved onto CustomToast in the same change, so this file has to move too or it will keep depending on the old class.

The mapping follows the arguments. A plain message goes to CustomToast.showToast. A message with a boolean goes to CustomToast.showStatusToast, keeping the same true value so the success look is preserved. I am not adding a wrapper that keeps the old names; that would only preserve the inconsistency. The import needs to switch as well. The empty IOException catch is left as it is. A quick check should confirm that both toasts still appear: one with the SD card unavailable, and one after a successful save.